The level 0–9 alarms change handler is out of step with the alarms editor it drives. The editor now describes each level with a title, a value text and an editable flag. The handler still calls the editor's per-level text update using the old argument names: one for an error state and one for a plain value. As a result it no longer compiles against the editor. The handler's behaviour should stay exactly as it is. Accepted changes should update both affected levels. Rejected changes should restore the previous value after the prompt, and the call sites should use the editor's current vocabulary.

The handler works on a Triple whose first element is the editor fragment. When a level value is accepted and the next level has to move with it, it makes two chained calls to updateTextsOfLevelAt. The first updates the current level's label and max text. The second updates the next level's label and previous-value text and passes `withErrorState = false` by name. When a value is rejected, it shows a simple prompt fragment explaining why. This happens in four branches, three of them when the value falls below the previous level, equals the previous level, or exceeds the next level. The handler then calls updateTextsOfLevelAt with only `value = undoValue.alarmLevelToText()`, which restores the old text.

The cause is a naming overhaul in the editor and its item model. The provider now builds items with `titleText`, `inputItems`, and per-input `titleText`, `valueText` and `isEditable`, where `isEditable` is set from `hasNext`. The fragment renders each input through InputFirstStyleDisplayItem with `isEnabled` and `isInteractive` taken from `item.isEditable`. The companion text-update method has probably been renamed in the same way. The old `withErrorState` becomes an editability flag and the old `value` becomes `newValueText`. Because Kotlin binds named arguments by name, every call site here that uses the old names stops compiling.

I am keeping these as named arguments and only changing the names. I could pass the boolean positionally in the two chained calls, since label and value text are already positional there. But a bare `false` at the end of a call says nothing to the reader, and it would quietly bind to the wrong parameter if the order ever changed. The undo calls leave the label out and supply only the value text. That only works by naming the argument, so `newValueText` must be spelled out there. The values passed and the order of the calls do not change. `updateLastValidValueOfLevelAt` is untouched.

One point needs care. The argument used to read as "no error state" and now reads as "not editable" for the next level. I should confirm in the fragment that the renamed parameter really controls what the old one did. If it does, the next level is probably shown as non-editable after it has been shifted, which fits the provider setting editability from `hasNext`. If the meaning has changed and not just the name, passing `false` may need rethinking rather than a simple rename.

Beyond this file, the fragment's method signature, the item classes and the display items are all changing together. I still need to check any other callers of updateTextsOfLevelAt, and anything that reads the old item field names. Those calls would break in the same way.

A test should cover three things. First, an accepted change that pushes the next level should leave the current level with its new label and max text. Second, the next level should get its new label and previous-value text with the flag set to false, and both last valid values should be stored. Third, each of the four rejection branches should show the prompt and restore the level's value text from `undoValue`, while leaving its title text unchanged.